The cycling record DAO reads rows and counts deletions through helper calls whose names say nothing: a one-letter method on a class in the oc package for column lookup, and another for the count of changed rows. Anyone changing the query code has to trace these helpers to learn whether a missing column throws or what the delete method actually returns. The DAO should instead call the named Room utilities for column-index lookup and changed-row counting, matching the other DAOs and the database class. Query results and delete counts must stay exactly as they are.

Two query methods in this DAO, one keyed by `id` and one by `userId`, bind their argument with `_stmt.q`. Before any row check, each resolves nineteen column indexes by calling `r_2.d(_stmt, name)`, covering `id` through `updateTime`. Only then does it check `_stmt.B2()` to decide whether there is a row to map into a `CyclingRecordEntity`. The delete-style method binds `userId`, steps the statement once with `B2()` and ignores the result, then returns `p_2.b(_connection)` as the number of affected rows. Neither `r_2` nor `p_2` tells a reader what it does. The local variable names, `_columnIndexOf...`, hint at a lookup, but whether that lookup throws on a missing name, or returns -1 and lets the getter fail later, cannot be read from the call site.

The fix is to call `SQLiteStatementUtil.getColumnIndexOrThrow` for each column index and `SQLiteConnectionUtil.getTotalChangedRows` for the count. The `OrThrow` name states the failure behaviour outright. I am probably not changing semantics: the surrounding variable names already say "column index", and the delete method already returns a changed-row figure. Still, I want to confirm that the helpers I am replacing throw on an unknown column and read the connection's total-changes value. If either differs, this is a behaviour change and not just a rename.

I am deliberately not doing more than that. I could restructure the queries so the index lookups only happen once a row exists, or drop the ignored `B2()` result in the delete path. Both would move away from the generated shape that the comments here describe, and they would make this change larger than a naming cleanup. The other unclear calls on the statement, such as `q` and `B2`, are left alone. They belong to the statement type itself, not to these utility helpers, so this change does not touch them.

The imports change accordingly: `oc.p_2` and `oc.r_2` go, and the two `androidx.room.util` classes come in. After the edit I need to check that nothing else in this file still refers to `p_2` or `r_2`, otherwise compilation breaks. The same swap belongs in the sibling DAOs. `TracePointDaoImpl` uses both helpers. `CyclingPoiDaoImpl` only does column lookups, so it needs only `SQLiteStatementUtil`. The database implementation moves to `AutoMigrationSpec` in its auto-migration signatures and to `SQLite.execSQL` for its schema statements. That keeps the project on one vocabulary rather than leaving a mix of named and unnamed helpers, and the remaining DAOs still need a look for leftover uses.

The edge cases are mostly about columns. Every index is fetched unconditionally, so a schema mismatch surfaces as an exception even when the query matches no row. That has to keep holding. It matters here because the database implementation's comments note that `bikeId` and `totalDuration` sit at different positions depending on whether the file was created fresh or upgraded by `MIGRATION_1_2`. Name-based lookup is what makes both layouts map correctly, so the replacement must remain name-based.

Tests should insert a record with distinct values in every field and read it back through both the `id` and `userId` queries. The read is needed on a freshly created database and on one upgraded from version 1, to pin the column mapping under both layouts. Another test should delete by `userId` and assert that the returned count equals the number of rows inserted for that user, including zero when there are none. A query against a table missing one of the named columns should still throw before any row is read.